In the joke list parsing code, the local variables holding the parsed JSON are named jSONObject and jSONArray, which mirror the type names and say nothing about their role. Give them names that describe what they hold, so the parsing loop is easier to read, with no change in behavior.

The method builds a string from the stream and creates a JSONObject called jSONObject. It takes the "data" array into jSONArray, then loops over it, reading "content" and "url" from each entry into a ResultBean that goes into resultBeanList. The names are awkward casings of the types and sit too close to JSONObject and JSONArray, so a reader has to look twice. I want root for the top-level object and dataArray for the "data" array. I am keeping jsonobject for the per-entry object, since it is already distinct enough and renaming it too would widen the edit for little gain.

This is a pure rename within one method. Behavior stays exactly as the existing comment describes: a missing key throws, parsing stops, and only the entries added before it are kept. Nothing outside this method refers to these locals. A parsing test, if one exists, should pass unchanged, covering both a well-formed list and one whose later entry lacks "url".